The article renderer still builds table sections with a one-off block class that is left over from the older block layer. The other detail sections already use the template bindings. Tables should use the shared binding as well, so that the leftover class can be retired and rendering keeps working the same way.

In ArticleContentRenderer, the branch that matches a table tag appends the text before the match and moves lastEnd to matcher.end(). It then appends emptyBlock(tmpString) and puts a TableBlock, built from "table" and tableContent, into hashmap1 under tmpString. Nearly every other section in the file is already bound through a binding class, and the table is one of the last holdouts. Related code is moving the same way, replacing FontBlock, DivBlock and the heading blocks with the binding equivalents. I'll construct a TemplateBinding with the same two arguments and drop the TableBlock import.

That only works if TemplateBinding accepts a name plus the table content and renders the "table" template the same way TableBlock did, so I need to check its constructor and output before relying on it. I also need to look for any remaining references to TableBlock elsewhere in the project. A test should render an article containing a table and check that the placeholder under tmpString expands to the same table markup as before.